Layout parameters throughout the app are written as bare magic numbers such as -1 and -2. Several places need a comment to explain them, and readers must remember what they mean. They should use Android's named sizing constants so that a full-size overlay's intent is clear at a glance, with no change in behaviour.

In this callback, when the demo dialog is first created, enhanceVideoActivity adds a QueryModelVideoDemoDialogView to binding.rootView with new RelativeLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT in both dimensions, so the dialog covers the root view. The value is correct, but nothing says so. Elsewhere the same idiom already carries comments like "-1 is MATCH_PARENT", which shows it keeps needing explanation. I want to use RelativeLayout.LayoutParams.MATCH_PARENT instead. It resolves to the same constant, so sizing and rendering stay identical.

This is a project-wide cleanup, not a local fix. The other overlay-adding sites (SavedDialogs, SelfieActionRunnable, MainActivity's project options and debug button, the panels that set width directly, the snackbar text using WRAP_CONTENT) get the same substitution, with WRAP_CONTENT replacing -2. Any remaining literals in files I haven't looked through yet still need a check. There is no behavioural change to test beyond confirming that the demo dialog still fills the root view and that the build compiles.